When a rights page refresh returns an empty rights menu, the page breaks instead of showing empty menus. Today the code takes the first entry's goods without checking, so an empty or missing list fails. After such a reload, both the left menu and the right grid should simply be empty.

In RightsFragment, the left-menu request's onSucceed passes result.getData() to leftMenuAdapter. It then calls result.getData().get(0).getGoodsLists() for rightMenuAdapter. If the backend answers with an empty array, get(0) throws. If data is missing, the call fails on null. So a refresh that comes back without rights leaves the page in a bad state, and the right grid probably keeps its old items. I'll keep the single call site but guard it: when the data is null or empty, rightMenuAdapter gets null, and otherwise it gets the first entry's goods. Whether setRightMenuDataBeans treats null as an empty list still needs a look. The same goes for setLeftMenuDataBeans with null.

The test in RightsShoppingTest pins down the reload path, not just the first load. After the existing refresh checks, it swaps the backend's "rights" for an empty JsonArray and triggers srl.autoRefresh(). It settles until the right adapter's count is 0, then asserts that rlv_left_menu's adapter is also 0. The original data goes back in a finally block so later tests are unaffected.